The core reactive types in package o carry names that read like icon-button styling helpers: the base every source extends, the source interface it implements, the observer interface, and the class that handles thrown errors. Anyone reading ShapedSubscriber, ButtonSourceSubscriber, CallableSource or SubscribeOn has to check the base class's comment to learn that these are an Observable, a source, an observer and an error helper. I want these four types to have names that say what they are, so the operators read plainly. Behaviour must not change.

Today ShapedSubscriber extends filledIconButtonColors_ro_MJ88 and holds a getFilledShape source. Its CallbackObserver implements filledTonalIconToggleButtonColors_5tl4gsc. When the onNext callback throws, it calls outlinedIconToggleButtonBorder.ImageDecoder$OnHeaderDecodedListener on the error. The comment on filledIconButtonColors_ro_MJ88 calls it the base of the reactive sources, whose ServiceStartNotAllowedException checks the observer and hands it to the subclass. None of the four type names gives any hint of that. The names are unclear, and they push every reader to look up the definitions before they can follow an operator.

I will rename the four types: the abstract base to ObservableBase, the source interface to ObserverSource, the observer interface to SourceObserver, and the error helper to ReactiveExceptions. Java has no type aliases. An empty subclass or sub-interface with a good name would still leave the old types in every signature, and observers and sources would not be interchangeable across the two names. A straight rename is the only way to get the readable name into the fields, constructors and overrides. The method names, such as AudioTrack$StreamEventCallback and ServiceStartNotAllowedException, are just as unclear, but renaming them touches every call site and override. I leave them for a separate step so this one stays a pure type rename.

The rename reaches well past this file. ButtonSourceSubscriber, CallableSource and SubscribeOn all extend the base and take the observer type, and ButtonSourceSubscriber and CallableSource also call the error helper. SubscribeOn lives in package o itself, so it has no imports to change, only its type references. DisposableHolder and any other implementor of the source or observer interfaces probably need the same treatment, and I still need to search the project for every reference, including generic bounds like ObserverSource<? extends T>.

Nothing should behave differently, so the tests should pin down behaviour that already exists. Subscribing with a null observer still throws NullPointerException with "observer is null". In ShapedSubscriber, a throwing onNext still sets done, disposes the handle and routes the error downstream. The ButtonSourceSubscriber action still runs at most once. CallableSource still reports "The callable returned a null value" for a null result. The project compiling cleanly with no remaining reference to the old names is the main check.